The course adapters call BaseQuickAdapter and BaseViewHolder through short, unclear names such as a(...) where the library expects convert, getView, setText and addOnClickListener. They need to use the library's real API so the rows bind and display correctly and the code is readable again.

CouserMy3Adapter overrides a method named a(BaseViewHolder, item). It fetches views with helper.a(id) and sets text with helper.a(id, text). The same one-letter name stands for two different helper operations, told apart only by their arguments. That hides intent. It also probably means the override does not line up with the adapter's real binding hook. So I rename the override to convert, use getView for the RelativeLayout and ImageView lookups, and use setText for title and name. The alternating blue3/pink2 background logic by adapter position stays as it is.

The sibling adapters have the same problem and change with this one. There, the stray field names for the context (x) and the log tag (Q) become mContext and TAG. Any remaining adapters probably need the same pass. A check should confirm that convert actually runs on bind, that title and name show the entity text, and that even and odd rows get their colours.